The wand power procedures are cluttered with redundant casts. Inside the capability callbacks, every write to `magicCur` and every `syncPlayerVariables` call re-casts the lambda parameter to `PlayerVariables`, even though the parameter already has that type. This makes the mana-deduction blocks hard to read and review. The cleanup should not change behaviour: the same amounts are deducted and the values are synced the same way.

In this procedure, each mana-spending branch first computes `_setval`, which is the current `magicCur` minus the spell's cost (80 in one branch, 30 in the other). It then calls `ifPresent` on the `PLAYER_VARIABLES_CAPABILITY` optional and, inside the lambda, casts `capability` to `PiseksMagicalWandsModVariables.PlayerVariables` before assigning `magicCur` and calling `syncPlayerVariables(entity)`. The capability is probably declared with `PlayerVariables` as its type argument, so the lambda parameter is already that type and the cast adds only noise. I will drop the casts and access `capability` directly.

I am not touching the larger pattern of re-fetching the capability with `orElse(new PlayerVariables())`. Restructuring that would risk changing semantics, and this pass is meant to be purely cosmetic. The same cleanup applies to the sibling wand procedures and the magic book procedure, which contain identical lambdas and redundant numeric casts, so I will apply it there consistently. If the capability's generic type were ever widened, these lines would stop compiling rather than fail silently. A test should confirm that each cast still reduces `magicCur` by exactly the same cost and still triggers a sync.